The shake-prize winning list claims and deletes prizes with a different loading-dialog helper and a different request-building style than the rest of the shake module, which is moving to one shared HTTP builder and one loading dialog. This adapter should follow suit: the claim for giftType 5 and the silent delete should go through the same request pattern and loading dialog as the other claim dialogs. Users should see no change in behaviour.

Today the adapter's click handler for giftType 5 shows a loading dialog from DialogUtil.showLoadingDialog, builds the fetch call with HttpRequest.newRequest(url, params, callback), and starts it with execute(). The delete action builds a silent request through HttpRequest.newSilentRequest and also calls execute(). The other shake dialogs are moving to LoginManager.createLoadingDialog and HttpRequest.post(url, params).enqueue(callback). I'd rather keep this adapter in step with them than leave it on the old helpers, which the other files are dropping.

The change is mechanical. The import of dialogs.DialogUtil goes and app.login2.LoginManager comes in. The fetch becomes post(...).enqueue(callback), so the trailing execute() on the callback goes away. The delete keeps its silent, fire-and-forget nature: post(...) with setSilent(true), then enqueue() with no callback. The row still comes out locally right after, at getAdapterPosition(), whatever the server answers. The callback bodies stay as they are, so the loading dialog is still dismissed inside the callback, as the existing comment about onErrorOrFail says. I want to check that the no-argument enqueue() exists and accepts a silent request.

Edge cases: the request is now asynchronous through enqueue. If the old execute() behaved differently with respect to threads, the dialog dismissal and the onSuccess UI work need a look. A test should check three things: a giftType 5 click posts resultId to the fetch endpoint and dismisses the dialog on both success and failure; delete sends a silent post with resultId and removes the row at once; and other gift types send no request.